The video player screen and its tests use bare magic numbers for media player error codes (1, -1004, -110) and for the loader id. That makes it hard to tell which error a test simulates or which case the error listener handles. Replace these numbers with named values so the code and tests read clearly, with no change in behaviour.

In VideoPlayActivity the error listener switches on `extra` with cases -1004 and -110. Both only break, and anything else builds an "其他错误" report string, so the branch is for reporting only. The loader is started and matched in onCreateLoader with the literal 4356. In the tests, two cases fake a load failure by calling invokeErrorListener(1, -1004). A reader has to know that these are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. -110 is MEDIA_ERROR_TIMED_OUT. I use those platform constants and give the loader id a name in MessageCodes, since initLoader and the onCreateLoader switch must agree on it. The comment in onCreate already warns about that coupling.

The values stay exactly the same, so behaviour stays the same. The MessageCodes constant must be a compile-time constant so it can still be a case label. Probably nothing else refers to 4356, but that is worth a check. In the test, I import MediaPlayer and pass the named constants. The two tests still pin down that an IO error finishes the activity, sends event.video.load_failed to the stats server, and, without play info, shows the toast "视频加载失败。" before finishing.